The home screen has no way to observe the home CMS loading state. HomeViewModel updates that state privately, but the UI cannot collect it to show idle, loading, loaded or error content. Expose the home state as read-only, so the screen can react while only the view model changes it.

HomeViewModel keeps a private MutableStateFlow, _state, that starts at HomeState.Idle, and fetchHomeCmsComponents probably updates it as the CMS components load. Nothing public reads it, so a composable or fragment has nothing to collect. The screen needs a read-only view. I could make _state public, but then any caller could write to it. The usual pattern is a public state property typed as StateFlow<HomeState>, backed by _state.asStateFlow(), so only the view model mutates it. That needs the StateFlow and asStateFlow imports. _brandProducts has the same private shape, but I'm leaving it alone for now since the home screen only needs the main state.

The initial value stays Idle, so collectors see Idle right away before any fetch. Because it is a StateFlow, late subscribers get the latest value and equal values are merged into one. A test should check that state starts as HomeState.Idle and reflects whatever fetchHomeCmsComponents emits. The UI collection site still needs a look.